The home screen's header bar cannot do what the home screen asks of it. While the banner is showing, the bar should start out clear, with its buttons on white circles and icons that turn white. As the user scrolls, the bar should fade to solid. When there is no banner, it should fall back to the plain grey look. Today that behaviour is missing, and the user-icon tap's event posting is hard to follow.

DefaultHeaderBar already does most of the work internally. It has applyWhiteIcons and applyGreyIcons for the two looks, setBackgroundAlpha for the fade, and setDownloadBackgroundResource for the download button. HomeFragment, however, talks to the bar through headerBar.disableTransparent(), setIconColor(ColorUtils.getAlphaColor(fraction, Color.WHITE)) and setScrollFraction(fraction). The bar offers none of these, so the home screen has no way to drive it. openUser also posts through EventBus.a().c(...), whose purpose is unclear. Neighbouring code is moving to getDefault().post(...) and register(...), so I want this call to read the same way.

I'd rather add thin public methods on the bar than have HomeFragment reach into its views or call the internal helpers directly. The bar owns mToolbarUserIcon, mDownloadButton, mViewSearchIcon and tvHeaderTitle, and it should stay the only place that knows which views make up its look. enableTransparent and disableTransparent forward to the white and grey helpers. setScrollFraction forwards to setBackgroundAlpha. setIconColor tints all three icons with PorterDuff SRC_ATOP. Small setters for the left and right icon backgrounds and for the title colour round out the set. Each view gets a null check, because a layout variant might lack one of them. I still need to confirm that this file's EventBus import points to the greenrobot bus, since a push-statistics class with the same simple name also has a static post.

A test should cover three things. At a fraction of 0 the icons show no white tint and the background is clear. At a fraction of 1 they are fully white and the bar is opaque. The no-banner path ends up grey. Tapping the user icon should still deliver OpenUserEvent to subscribers.